The capability model still starts its background work (building the SIM1 capability manager, registering the capability manager listener) through an in-house deferred-stream wrapper and an in-house Disposable type. These do not match the RxJava 3 types the rest of the dialer code now uses. The class should run that work as plain RxJava 3 completables, keeping the same threads and a disposable handle for the manager request. The capability-mode pairs built from the SemCapabilities feature constants also need to type-check as integer pairs. Behaviour must not change.

Right now `createSim1CapabilityManager` wraps `doCreateSim1CapabilityManager` in `new DeferredStream(2, ...)`, subscribes it on `Schedulers.newThread()`, and keeps the result in `mCreateSim1CapabilityManagerDisposable`. The "previous requested is not disposed" warning reads that handle. `registerCapabilityManagerListener` does the same with `doRegisterCapabilityManagerListener` on `Schedulers.io()` and discards the handle. The magic `2` argument is unclear. In effect the wrapper is just "run this action once and complete". RxJava 3 already has exactly that in `CompletableFromAction`, so I will construct that directly instead of keeping a private wrapper alive. I pass the method reference as the action. Since `subscribe()` on a Completable returns `io.reactivex.rxjava3.disposables.Disposable`, the field's type has to switch to that import too. Otherwise the assignment no longer compiles. The isDisposed check stays meaningful, because a completed action leaves the handle disposed, just as the warning assumes.

I keep the schedulers as they are: a new thread for manager creation, io for listener registration. The explanatory comments still hold, so I leave them. I should still check that `app.dispatch.Schedulers` hands back RxJava 3 `Scheduler` instances, because `subscribeOn` now expects them. The multi-SIM subclass does the same for the SIM2 manager and listener through its task object. `MobileServiceReceiver` and the two usage-report job services also build the wrapper. All of these have to move together, or the shared Disposable type will disagree between the base and subclass fields.

Separately, the capability-mode method returns `Pair.create(mode, SemCapabilities.FEATURE_...)`. The constants probably are not plain `int`, so the pair's second element does not infer to `Integer` and the return type fails. I add explicit `(int)` casts on `FEATURE_FT_HTTP`, `FEATURE_CHAT_CPM` and `FEATURE_OFFLINE_RCS_USER` rather than changing the return type, which callers depend on. A test should pin down two things. First, each action runs exactly once on the intended scheduler, and the stored handle reports disposed afterward. Second, the three mode branches still yield 0, 1 and 2 with the matching feature values.